The post editor screen is exposed on the app as `navigator`. Nothing about it navigates. It is the text box where posts are written, where tags, words and attachments get inserted, and where Done is pressed. Code and tests that read `app.navigator` mislead anyone trying to follow the flow. Rename it so the field plainly names the editor it holds, with no change in behaviour.

Today the editing TextBox is reached through the blog's `navigator` field. The CameraTest attach flow waits on it, presses ATTACH on it, and checks its string for the inserted img tag or link. DictionaryList compares `previous` against `blog.navigator` to decide whether a chosen word is inserted or the search box opens. Its comment even refers to the editor as "the navigator". The name is the only problem, so I am renaming the field to `editor` and leaving its type and behaviour alone. I am not wrapping it in an accessor or keeping an alias. A second name for the same screen would leave the confusion in place.

The field's declaration and every use have to move together or the build breaks. That covers the main class, DictionaryList with its comment, the AppDriver helpers `finishPost`, `publishNewPost` and `openSavedPost`, and the Camera, Editor, Settings and Publish tests. Other screens probably read the field as well, and a project-wide search will catch them. I also need to watch the `previous == blog.editor` identity check, because a stale reference there would quietly change the word-list behaviour. The existing tests already pin behaviour down: the attach flow still has to produce `<img src="...">` or the `_blank` link, and the word list still has to yield "Say beta". I expect them to pass unchanged apart from the new name.